The on-top promotion row reads fields that the shared promotion line model no longer carries under those names. Its code, name, description and checked state need to come from the same fields the other promotion views use, so the row compiles again and shows consistent data.

Today bindPromotion in PromotionOnTopRow sets the code, name, description and checkbox from promotion.code, promotion.name, promotion.note and promotion.checked. The model's fields are being unified. The other views are moving to promotionProgramCode, promotionProgramName, description and isActive. These include PromotionChooseRow, SpinnerItemAdapter, the order product row's label building, and the detail view that writes the checkbox back into isActive. This row has to follow, or it breaks the build, and it could also disagree with the value the detail view saves. I am renaming the reads in place rather than adding accessor methods, because the neighbouring rows read these fields directly.

The behaviour stays the same. An empty description still falls back to "" before Html.fromHtml, and flags 1 and 2 still lock the checkbox. The dates stay on fromDate and toDate. Other callers of the old field names, and the order.orderDetail to order.detail rename, probably still need a look across the project. A test should check that binding a promotion with isActive true shows the box checked, shows the program code and name, and renders a null description as empty text.